On the text content screen, non-M1 users can have the first action dispatched twice: once when the fade-in animation ends and again through the delayed content-ready path. That can send a duplicate event or completion mark, or advance the flow twice. The screen can also crash when a step has an empty actions list. Each user type should advance exactly once, and empty actions should behave like no actions.

The fade `animatorSet` gets an `AnimatorListenerAdapter` whose `onAnimationEnd` reads the first action and dispatches it, just as `onContentReady` does. It does this for every user. Further down there is a delayed `onContentReady` call that non-M1 users rely on, so for them both paths probably fire. I want the animation-end path to serve M1 users only. An early return on `!SharedPrefManager.getInstance().isM1()` at the top of `onAnimationEnd` does this without touching the delayed call. I could instead drop the delayed call or gate it differently, but the M1 and non-M1 flows time things differently, and I don't want to change M1 behaviour. I'll update the comment so the split is explicit.

Separately, both places use `actions?.get(0)` behind a null check only. A non-null empty list throws. `firstOrNull()` makes that case yield a null action, which then sends the event with null values, as the existing comment describes for the no-actions case. Tests should check that a non-M1 user gets exactly one dispatch after the fade, that an M1 user still gets one from the animation end, and that an empty actions list doesn't crash.